The share screen test for one picked photo still expects a single matching poster. The served poster bucket now holds three one-photo posters (101, 106 and 201). All three should show in the pager so the user gets every fitting choice, and the test should say so.

Today the test builds a CommonShareViewActivity with an intent for one picked photo. It checks that the title is "照片故事". It then idles the main looper until the current pager view holder has data, and asserts that the adapter holds exactly one item. Its comment says only one poster in the served bucket has one photo. That is no longer true: the bucket the test is served now has three one-photo posters, 101, 106 and 201. So the count of 1 and its comment are out of date, and they would fail against correct filtering.

I think the right move is to update the expectation, not to change the filtering. Filtering by photo count is still correct; the data behind it has grown. I will make the comment name the three poster ids so the number 3 can be traced back, and assert 3 items. The rest of the test, which reads the current card's data and the text it shows, can probably stay as it is. It still needs a look, though, in case the first card is now a different poster from the one it expects.